Robolectric tests that each start the app fresh are meant to see process-lifecycle events as a new process would: the app comes to the foreground once its first activity starts, and nothing left over from the previous test's app reacts. The helper that re-attaches the shared ProcessLifecycleOwner to each test's Application is fragile. Between tests it clears the owner's handler, which can probably break callbacks that arrive late, and it only knows whether the owner was ever attached, not whether it is attached to this test's app. New journey tests that rely on foreground events need this to hold in every test.

ProcessLifecycleOwner is a static singleton that androidx.startup attaches once, to the first test's Application. Today, `before()` attaches it only when the private `handler` field is null. `after()` then resets `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`, nulls `handler` and swaps in a fresh `LifecycleRegistry`. Nulling the handler is the weak point. If an activity pause or stop reaches the owner after the rule's `after()` has run, the owner probably tries to post its delayed pause on a null handler. The null check is also only a proxy: it says whether the owner was attached at some point, not whether it is registered on the Application this test is using.

I want to ask the real question directly. I'll read the Application's private `mActivityLifecycleCallbacks` list and look for a callback whose class name starts with ProcessLifecycleOwner's name. If one is there, as on the first test where startup already attached it, I leave things alone. Otherwise I reset the four counters and flags, so the new app starts from "nothing started" and its first activity drives ON_START and ON_RESUME. Then I call the `attach` method by reflection with that app. The handler is never touched. `after()` only replaces the registry, so observers the previous app registered are dropped and don't hear the next app's events.

The name-prefix match is a heuristic over a private field and an internal method name, and both could change with a library upgrade. I accept that for test-only code. Tests should pin down that every test, not just the first, sees the app come to the foreground. Examples are the check that returning to the app reloads the config and user, and the notification prompt after recreating the activity. Running them in one process, in either order, should show no stale observers and no crash during teardown.